In the confirm handler of the weight/count dialog in SingleTakeActivity, the two input values sit in locals called s1 and s2. Nothing says which field each holds, so it is easy to mix them up when reading or editing the validation. The names should show which value is the weight and which is the count, and the dialog's behaviour must not change at all.

Right now the positive-button listener reads the weight EditText into s1 and the count EditText into s2. It then checks s2 before s1: both empty gives the "您未输入任何信息" toast, a count of exactly "0" gives "件数不能输入为0", and otherwise each non-empty value overwrites partCount or partWeight before addData() runs. The comment above the checks already explains the rules in terms of weight and count, but the code uses numbered names, so the reader has to map them back by hand. That is the whole problem. I'll rename them weightText and countText, matching the weight and count widgets they come from.

I'm keeping this a pure rename. I won't rework the checks, for example trimming whitespace or treating "00" as zero. That would change what gets saved and deserves its own discussion. The locals are scoped to onClick, so nothing else needs updating. Any test should pin down that behaviour is unchanged: both fields empty saves nothing, count "0" is rejected, and weight "2.5" alone saves count "1" with weight "2.5", as the comment describes.